The game-state names in the canvas do not match what the states are. The state shown when the player pauses is called "level select". The game-over menu is called "menu". This misleads anyone reading or testing the flow. The states, and the scene fields that own them, should be named for what they are: pause and end menu. Behaviour should not change.

In PlayScene, the left soft key (-6) and returnToMenu both set GameCanvas2.currentState to stateLevelSelect and stop sound 1. Yet the canvas draws and routes keys for that state through a PauseMenu object, so this is really the pause overlay. The idle check after time runs out goes to stateMenu, which the canvas serves with an EndMenu. The names are leftovers that no longer fit. I am renaming the constants in GameCanvas2 to statePause and stateEndMenu and keeping their values, 2 and 3. I also rename the fields to pauseMenu and endMenu. Every place that assigns or compares these states has to follow, which is why PlayScene changes only in names.

The inactivity pause in GameLoop uses the same constant and needs the same rename. I'd grep for any other users of the old names, since they will no longer compile. The tests should pin the pause paths to statePause: soft key, pause button tap, hideNotify, and a bad rotation. They should also pin time-out to stateEndMenu, so the meaning of each state is locked in.